The food test suite still carries a long journey that logs a quick-add food entry, opens it on the quick-add screen, changes its calories and checks the server copy. It is being trimmed from this suite together with similar multi-screen journeys in the home, water and weight suites. The food tests that remain should keep running as they do now.

At the moment `quickAddEntryIsReadThenItsCaloriesAreChangedOnTheServer` posts a lunch intake of record type 4 ("Granola bar", 180 calories). It then routes to "/activity/quickAddActivity" with `quick_food_id` and `quick_details_type` 2. It waits for `ievEditCalories` to read "180", sets it to "250" and submits. Finally it polls until the saved row's calorie is 250, the name is unchanged and the activity is finishing. That makes it depend on routing, screen loading, the fake server and several waits at once. The sibling suites are dropping the same kind of journey: meal details routing by record type, the pull-down receipt, the water reminder alarm, and exercise search, delete and sync. So I am taking this one out whole rather than rewriting it.

The neighbouring `intakeTotalsFollowTheRecordTypeAndAChangedAmount` stays as it is. After the removal I still need to check whether `QuickAddActivity`, `Bundle`, `route` or `savedToday` lose their last use in this file, so that no dead imports or helpers are left behind. The rest of the food suite should still compile and pass without this test.